The `load` method in DBPieChart passes the raw number 281474976710656L as the log component ID to its entry, debug and exit logging calls. That hard-coded literal is unclear and easy to let drift from the package's logging ID. The calls should use the package's named log identifier, so the ID is defined in one place.

`load(String)` parses the graphic document, refreshes the canvas and flushes its image cache. It wraps that work in `ConsoleLog.logEntry`, `logDebug` in the catch block, and `logExit`, and all three pass the bare literal 281474976710656L as the log ID. The number says nothing about which component it stands for. If the package ID ever changes, this file would go on logging under the old value without anyone noticing. I'll switch all three calls to `PMPkg.LOG_ID`. It probably already holds this same value, but I need to confirm that before relying on it, so that filtering by component behaves the same.

I'm not adding a private constant in DBPieChart or in `PMConstants`, because that would create a second source of truth. I should still look for other classes in the package that hard-code the same literal; this pass touches only this file. The change affects only logging, not the logic of `load`. A test would at most check that the entry and exit calls carry `PMPkg.LOG_ID`.